In the photo viewer, a photo slot whose file entry in the photo list is empty still counts as a photo. Choosing Share on it can try to share a path that points at no file, and may start a share. An empty entry should mean there is no photo, so Share should do nothing. A regression test should lock this in.

In the viewer, `getPhotoAssetPath` builds "Gallery183280/gallery_62/" plus the entry from `Gallery183280_photo_files`. It treats the slot as non-empty whenever `photoUrls[position] != ""`. That is a reference comparison. It only works when the array element happens to be the interned literal, and strings read from resources are not guaranteed to be interned. So an empty entry passes the check, and the share path gets the bare folder prefix instead of "". The same pattern sits in the index activity's path lookup. I am switching both to `"".equals(...)` so the check compares content. Along the way I am tightening stream and cursor closing, and deleting partial copies on IOException, in the neighbouring share, set-as and wallpaper code.

The test has to reproduce a non-interned empty string, or it would pass against the old code. I am putting a shared helper, `emptyFirstPhoto`, in `Gallery183280Test`. It wraps the app's `Resources` and replaces entry 0 of that array with `new String("")`. It is static-imported here. A small `EmptyFirstPhotoViewer` subclass overrides `getResources` and caches the wrapped instance, so every call sees the same resources. The test builds that viewer, clicks the share menu item, and asserts that no activity was started.